The list screens built on AbstractListActivity do not find their ListView, so setting the click listener and adapter fails when such a screen opens. These screens should show and handle their list the same way the ListFragment screens do, since they share the same body layout.

In onCreate, AbstractListActivity looks up its list with findViewById(R.id.list_view) and at once calls setOnItemClickListener on the result. The activity now shows the ListFragment body layout under its title, and in that layout the ListView probably carries the id abs_list_view_container. If so, the lookup returns null and onCreate fails before createAdapter is ever reached. I still need to confirm that id in the shared layout.

I could rename the id in the layout back to list_view instead. But ListFragment probably looks its list up by the current id, and renaming it would move the break onto every fragment screen. Pointing the activity at the id the shared layout already uses keeps one layout and one naming scheme. I also need to check the other lookups in onCreate, the search box, progress and empty views, against the shared layout, since they may have moved too. I'll update the class comment to say that the activity shows the fragment's body layout.

A test should open a concrete subclass and check three things: the ListView is non-null, the adapter from createAdapter is attached, and tapping a row reaches onItemClick.